The banner carousel's binding classes are named as if they belonged to a video item (VideoItemBinding, VideoItemBaseBinding), yet they bind banner_recycler_item. This misleads readers and breaks the convention that a binding's name follows its layout. The banner binding's names should match the banner layout.

Today the mapper's case for banner_recycler_item checks the tag "layout/banner_recycler_item_0" and builds a VideoItemBinding. That class extends the abstract VideoItemBaseBinding, which ImageAdapter uses both to inflate R.layout.banner_recycler_item and as the type of its view holder. Nothing about these classes relates to video; the names just don't follow the layout. I'll rename the abstract base to BannerRecyclerItemBinding and the concrete class to BannerRecyclerItemBindingImpl. That is the layout-name-plus-Impl pattern other bindings in this mapper already use, such as ImgRecyclerItemBindingImpl.

The mapper then imports and instantiates the new concrete class, and its comment gets updated. ImageAdapter's import, holder field type, and inflate type argument all switch to the base name. Fields, constructors, and the four-slot mapBindings call stay the same, so behaviour does not change. I should still search the rest of the project for other references to the old names. A test should inflate banner_recycler_item and check that the binding is a BannerRecyclerItemBindingImpl, and that a wrong tag still throws the IllegalArgumentException.